Every caller of ServiceLocator's getInstance has to cast the result back to the class it just passed in, as in (EventAggregator) ...getInstance(EventAggregator.class). This is noisy and error-prone, and a mismatched cast only fails at runtime. Lookups should return the requested type directly, with no casts at call sites.

In this fragment's setup, eventAggregator, diaryDateManager and settingsManager are each fetched with ServiceLocator.getDefault().getInstance(X.class) and then cast to X. The same pattern repeats across DiaryItemsFragment, DiaryScheduleVisitFragment, HomeFragment and StartupActivity. The cast is needed only because getInstance probably returns a plain Object. If its signature becomes generic, taking a Class of T and returning T, the compiler infers the type and every cast can go. I prefer this to keeping the casts or adding typed convenience getters per service, because one signature change covers all callers.

Here I drop the three casts and leave the rest of the method alone. Every other call site needs the same cleanup, including lazy ones like getDispatcherFacade and the restart-manager lookup in HomeFragment. I still need to check that getInstance really declares that generic signature, and whether any caller asks for a base class but casts to a subtype, since those would no longer compile without the cast. Tests need no new behaviour checks. Compiling the project is enough, along with confirming the lookups return the same instances as before.